After I submit an evaluation from the order list, the list still shows the order as awaiting evaluation, with its "评价" button. It should refresh once the evaluation succeeds, so the order shows as completed and cannot be evaluated twice.

Right now the evaluate action (case 7) in OrderListAdapter builds an Intent for EvaluateActivity, passes the whole order as "orderInfo", and calls context.startActivity. Because nothing comes back to the hosting screen, the list is never told that the evaluation is done. The row keeps showing "待评价" and the button until the user leaves and reloads.

I'll start the evaluation with startActivityForResult on the host Activity, using request code 1, so the host's result handling can reload the orders. That cast assumes the adapter's context is always an Activity, and I still need to check every place that constructs it. The host, probably MyOrderFormActivity, has to handle request code 1 in onActivityResult and re-fetch. EvaluateActivity probably needs to set a result on success, and I need to check whether it already does. The test should assert the request code, feed the evaluation's result back, and confirm the row reads "已完成" with no "评价" button.